The painter tests pin down things we don't mean to promise. One expects a button labelled lowercase "cancel" to get the dark close tick in the lower-left corner. The paint helper also forces a layout pass that normal painting doesn't get. Trim the tests to the intended contract.

The `paint` helper in PainterTest sizes the component, calls `doLayout()`, then paints it into a `BufferedImage` that starts filled with `UNPAINTED`. For a plain `JButton` with no children, the explicit layout probably adds nothing. It also means the tests can pass because of a layout step the painter shouldn't rely on. Dropping it leaves the helper doing only sizing and painting. That exercises the painter closer to how it really gets called. If a test then fails, that is a real dependency worth knowing about, not something to paper over.

The tick assertions check a pixel at (6, 24) for the lower-left close tick and (94, 6) for the upper-right open tick. The "cancel" assertion ties the close tick to a lowercase label, which isn't part of the contract I want to lock in, so I'm dropping it. The other expectations stay as they are: "Apply" stays `LIGHT`, "OK" stays `DARK`, and the named "back:Close", "more:Open" and "go:Jump" buttons keep their checks. Those remain the behaviour the test pins down. No production code changes.